On the login screen, an id field holding only spaces is not treated as missing. Pressing login or "forgot password" with a blank id should show the same "id missing" message as an empty field, instead of moving on with a useless id.

In MELoginActivity, both the login handler and forgetPasswordClicked test the raw text of mEmailEditText against "". A field of spaces passes that test. At login, the handler then works with medXId11, which is probably the trimmed text. It has no "@", so it probably falls into the bare-id path and gets the built-in domain. Forgot-password sends the untrimmed text to MEForgetPasswordActivity. At login, I can test medXId11 for emptiness directly. That keeps the check on the same value the later branches and the saved user id use, rather than trimming the field a second time. In forgetPasswordClicked I only trim inside the check. The untrimmed text still goes to the next screen, and the comment needs updating to say a blank field is rejected too.

For the test, I am extending loginIdRule in SignInTest. After the bad-address case, it should type "   ", click btnLogin, and expect the medx_id_missing popup. The existing assertion that no activity has started then also covers the blank case. A similar test for the forgot-password path would still be worth a look.